The device check that decides whether the "app invalid" notification relaunches the entry activity in a fresh task is called `isTablet`, but it actually detects EMUI (Huawei) devices. The name and the comment mislead readers about which devices keep their existing task. Name it for what it checks, with no change in behaviour.

Today the notify action builds an Intent to the entry activity with `app_invalid_notify` and `is_push` extras. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` only when `DeviceService.getInstance().isTablet()` is false. The comment says tablets keep their task. But `DeviceServiceImp.isTablet` returns true as soon as `emuiApiLevel` is above zero, and its field name ties that level to EMUI. So the check is about Huawei's EMUI, not form factor. Anyone reading this branch would draw the wrong conclusion about which devices skip the flags.

I am renaming the method to `isEmui` rather than adding a real tablet check alongside it. The behaviour is already what is wanted, and only the name is wrong. Because this is an interface method, it has to change everywhere at once: in `IDeviceService`, in the `DeviceService` delegate, in `DeviceServiceImp` and its field comment, and in the comment here. Any other callers of `isTablet` in the project still need a look so they compile and keep meaning what they meant. A test should pin down that EMUI devices get no task flags and that all other devices get NEW_TASK | CLEAR_TASK.